The view binding for the rate-us web view screen does not follow the standard Android view binding contract. It implements an interface named `r4.c`, whose purpose is unclear. It exposes its root through a method called `a()`. Its nullness is marked with the equally unclear annotations `m.j0_2` and `m.k0_2`. Code written against the usual binding API, which takes a `ViewBinding` and calls `getRoot()`, cannot use it, and the annotations mean nothing to lint or to readers. It should behave like a normal AndroidX view binding, consistent with the other screen bindings.

Today `RateUsWebViewBinding` implements `r4.c` and overrides `a()`, which returns the `RelativeLayout` root. The constructor holds that root and a required `WebView`. The two `inflate` overloads and `bind` carry `@m.j0_2`, and the optional parent carries `@m.k0_2`. From where they sit, these probably mean non-null and nullable, but the names are unclear, so tooling cannot check them. The neighbouring bindings (login Instagram, fragment download, home images) are being moved to `androidx.viewbinding.ViewBinding` with `getRoot()` and the AndroidX `@NonNull`/`@Nullable` annotations. This class should match them, so every binding can be handled through one interface.

I am keeping the scope to the contract only. I import `NonNull` and `Nullable` at the top and name the interface fully qualified in the `implements` clause rather than adding a third import. Either form works, and the class body stays readable. The inflate logic stays as it is. The view is still inflated unattached with `R.layout.activity_rate_us_web_view`, added to the parent only when `attachToParent` is true, and then passed to `bind`. A null parent with `attachToParent` true still fails at `addView`, and that is not something I am changing here. The missing-id handling in `bind` also stays put.

Renaming `a()` to `getRoot()` breaks every caller that still calls `a()`. Activities or adapters that use this binding probably need updating, and I still have to search the project for them. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the same root `RelativeLayout` that `inflate` produced. It should also check that `bind` still throws naming the web view id when that view is absent.